When I swipe the carousel pager, the tab strip above it does not follow. The page changes, but the matching tab is neither selected nor scrolled into view. Once the pager settles, the tabs should show the current page. If a tab click already started a scroll to that page, it must not be redone.

Today the tab click listener in CarouselAdapter clears CarouselSelectionState.animate and stores selectedIndex. It releases playback only when pager.getActualCurrentPosition() differs from the clicked position. The binding code writes the item state through footerViewHolder.binding30 and multiItemBinding.model, then sets progressRatio to 1.0 or 0.4 depending on the selected state, and calls f(). Nothing moves the tabs when the pager itself is swiped.

I'm adding a pager scroll listener. On SCROLL_STATE_IDLE it reads the pager position and ignores a negative value. When looping, it reduces the position modulo itemCount. It skips the sync when a pending click already targets that index, and otherwise smooth-scrolls the tabs and notifies the adapter. While doing this I'm tidying names so every caller uses one clear accessor and field: getCurrentPosition on LoopPagerRecyclerView, binding on the view holder, and mModel on MultiItemBinding. PagerScrollListener also moves to getCurrentPosition and clearOnScrollListeners. The pager class, view holder and binding need the matching renames. I still need to check that getCurrentPosition returns the same value the old accessor did, because the playback-release comparison depends on it. Tests should check three things. A swipe selects and scrolls to the right tab, including across the loop wrap. A tab click causes no second scroll. Playback is released only when the clicked position differs from the pager's.